Screens that page through lists all use the same scroll pager, but they register their "load more" handler through three differently named calls. That makes the pager's API confusing and easy to misuse when adding a new paged screen. The pager should expose a single, clearly named way to register the load-more listener, and every paged list should use it, with paging behaviour unchanged.

Today PagingScrollListener is reached through setOnLoadMoreListener in this activity, HistoryActivity, HdListActivity, GoodProjectActivity, VideoCategoryFragment and ListenCommentActivity, through attachTo in ListenActivity_v5, and through setLoadMoreCallback in ConnectSearchActivityv5. They all hand over the same thing, the screen as load-more listener, so three names for one job is just drift. I am settling on setLoadMoreListener: it reads like an ordinary setter and matches the setLoadMoreEnabled call that sits next to it. attachTo is the worst fit, since it suggests binding to a view instead of registering a callback.

In this activity the three places that build a new pager after a load all switch to the new name. The surrounding logic stays as it is: the size check against 10 that turns paging off, and the setLoadMoreEnabled(true) plus reset on the refresh path. The pager class itself probably drops the old names, so every caller has to move in the same change, including files I have not touched yet, or the build breaks. A test should check that a listener registered this way is called when the list scrolls to its end, and is not called once load-more is disabled.